The login callback used by LoginPresenter is named as if it reported page navigation, with a "position" argument and a "reset" event. It actually reports login success with a reward count, or login failure. That misleads anyone wiring it up, as in MainActivity's auto-login. Rename it so it says what it means.

Right now LoginPresenter calls view.onPageChanged(result.getTotalRewards()) when a login succeeds, after storing the agency with AgencyDao.replaceAgency when the result carries one. On failure it calls view.onPageReset(). It does this in two places: the inline callback near the top of the class, and the callback class further down, which also shows a toast. PageActionCallback describes these as a page position and a reset. The only implementer I know of, MainActivity's autoLogin, needs a comment saying the "position" is really a reward count. The naming is the whole problem. The behaviour is correct.

I'll rename the two methods to onLoginSuccess(int rewards) and onLoginFailure() and fix the interface doc. Adding a second interface beside the old one would leave two names for one event. I'm keeping the interface name PageActionCallback, so the change stays contained. Every implementer has to follow, MainActivity and probably others I still need to grep for. No logic changes. A test should confirm that success passes getTotalRewards() through and that failure triggers the failure callback in both code paths.